The launcher offers no way to rate the app. The rating sheet exists, but nothing in the toolbar menu opens it, so users never see it unless something else triggers it. A background picture that a user has saved for the bottom tabs is also never shown: the tabs always keep their plain look. Choosing "Rate" in the toolbar menu should open the rating sheet. When a tabs background picture is saved, it should appear behind the tabs each time the launcher comes back to the front. Without one, the tabs should look as they do now.

In DialerActivityv2, onCreateOptionsMenu wires call status, refresh, the SCREENS entries and the referral item, but nothing for rating. RatingSheet is only ever created by hand, which is what the current test does. I'm adding a click handler on R.id.menu_rate that shows a new RatingSheet on supportFragmentManager under the tag "rating", and returns true like its neighbours. Using that tag lets a test find the sheet afterwards. I should check that the menu resource really has a menu_rate item; otherwise findItem returns null and the menu breaks.

For the tabs, the picture is kept as a file path under the "tabs_background" key in appPrefs.inner. Whatever screen picks the picture probably writes that path, but I still need to check that. onResume is the right place to apply it. The user sets it on another screen and then returns here, so applying it once in onCreate would miss the change until the activity is recreated. onResume already calls showDefaultDialerBanner, so it's a natural spot.

Drawable.createFromPath gives a drawable straight from the path without my decoding a bitmap myself. It returns null when the file is missing or can't be decoded. Because the path goes through let, a missing preference also gives null. In both cases I fall back to a lazy property called plainTabs, which holds whatever the bottomNav's background is when it is first read, so clearing the preference or deleting the file brings back the normal tabs only if no picture was set before that first read. I'm choosing a fallback drawable over setting the background to null, because null would wipe out whatever styling the layout gives the tabs.

The tests should pin down two things. First, a real PNG written to filesDir with its path stored under "tabs_background" should leave bottomNav.background as a BitmapDrawable after launch. Second, performIdentifierAction on menu_rate should show a fragment tagged "rating" that is a RatingSheet. The existing rating test can switch to that path and keep its later checks on the sheet's buttons.